The activity lifecycle tracker is hard to read because its names do not match their meaning. The event-callback field is called a list, but it is a concurrent map used as a set. The zoom registration takes parameters named "activity" and "next", and the finishing-activity loop calls the same pair "start" and "value". The comment already talks about a zoom key and its host. Names should say what they hold, and behaviour must stay exactly the same.

Today `mEventHandlerList` is a `ConcurrentHashMap<CallBack, Int?>` whose values are always 0. The doc comment calls it a concurrent set, so "List" in the name is misleading. I am renaming it to `mEventHandlers` and updating its uses in `addEventCallback`, `removeEventCallback` and the iteration in `onActivityCreated`. The type stays as it is, because the comment relies on the map's tolerance of changes while `onActivityCreated` iterates over its keys.

The zoom map is the more confusing part. `putZoom(activity, next)` stores `zoomMap[activity] = next`. In `onActivityPaused`-style handling of a finishing activity, the loop destructures that map as `(start, value)`. It checks whether `value` is the finishing activity, then reorders every unfinished activity except `start`, newest first. The comment above that loop already describes the key as the zoom and the value as its host. So I am renaming the loop variables to `(zoom, host)` and the parameters to `putZoom(zoom, host)` so that every place uses one vocabulary. A wrapper class or a set type would be a larger change than this needs.

Only names change; the conditions and the reorder order stay the same. The risk is in Kotlin callers of `putZoom` that use named arguments such as `activity =` or `next =`. Those callers would stop compiling, so I still need to search for call sites. In the same pass I am tidying the `mActivity` parameter name in the image loader's destroy check. A test should confirm that finishing a host reorders the other live activities and skips the zoom key. It should also confirm that finishing a zoom key alone triggers nothing.